The bookmark bar at the bottom of dialogs talks about "records" everywhere: its public method, its internal label and click listener, their fields, parameters and comments. What it actually holds is a manual locator, and clicking the bookmark opens a manual page. Anyone reading or calling this code is misled into thinking it deals with data records. The naming and documentation should consistently describe a manual locator and manual page, so the purpose of the API is obvious. Behaviour must stay exactly as it is today.

Today `BookmarkBar` exposes `setRecord(ManualLocator record)`. On the first non-null argument it creates a `BookmarkLabel` and docks it west. On later non-null arguments it reuses that label and passes the new value down through `BookmarkLabel.setRecord` to `BookmarkClickListener.setRecord`. On null it removes the label and drops the reference. After that it sets the label's tooltip from `getHelpLabel()`, or clears the tooltip when there is no help label. The listener's `mouseClicked` calls `MessageDialogs.openResource` with the stored value and reports failures as an error, parented to the enclosing `BaseDialog` or the main window. None of this logic is wrong. The problem is the vocabulary: the parameter type is `ManualLocator`, while every name and comment says "record". The method also surfaces in `BaseDialog`, where a `manualItem` is handed to `buttonBar.setRecord(...)`, and that reads oddly.

The fix is a consistent rename. I'll call the public method `setManualLocator`, and give the same name to the matching methods on `BookmarkLabel` and `BookmarkClickListener`. The listener field and all constructor and method parameters become `manualLocator`. The Javadoc speaks of a manual page or locator instead of a record. In the class comment, "setRecord" becomes "setManualLocator" and "show the record" becomes "show the manual page". The tooltip comment should mention the locator's help label, since that is what `getHelpLabel()` supplies.

I considered keeping `setRecord` as a deprecated method that delegates to the new name, which would be gentler on other callers. It is a public method on a public class, so that option is real. But the class is a UI helper inside this application, and the only caller I know of is `BaseDialog`. I'd rather not keep the misleading name around. Before renaming I still need to search the project for any other callers of `setRecord` on `BookmarkBar`, and for subclasses that override it. An override would silently stop being one after the rename. If other callers turn up, I'll update them in the same change.

The control flow stays untouched, including the tooltip check. That check dereferences the argument only when `bookmarkLabel` is non-null. After a null argument the label has just been set to null, so the null path never reaches `getHelpLabel()`. I want to keep that property exactly, so I'll only rename the variable and not reshape the branches. The mouse-click error path and its parent-window selection also stay as they are.

Besides `BookmarkBar`, `BaseDialog` has to call `buttonBar.setManualLocator(manualItem)`. Because the inner classes are private and static, their renames stay local to this file. The project needs a full compile to catch any caller I missed, and reflective or string-based references are unlikely for a Swing helper like this.

A test should pin down the behaviour through the new name. The first non-null locator adds exactly one bookmark component. A second non-null locator reuses the same label instance instead of adding another. Null removes the label, and null again is harmless. When the locator has a help label, the tooltip reflects it. When it has none, the tooltip text is null, including after a previous locator had set one. Ideally a click invokes the resource opening for the most recently set locator, not the first one, which confirms that the listener's field is updated when the label is reused.